Our Robolectric tests each sign in differently. Some use SignedIn.as(phone), some Steps.login, some a userCenter-module Accounts.login with an explicit phone and password, and some Mine.fresh. I want one shared way to sign in as the default test account, so tests stop repeating credentials and module-local helpers.

Today HomePickersTest imports Accounts from the userCenter test module and calls Accounts.login(app, "13800000001", "123456") before opening SelectGoodsTypeActivity. The same default account is reached in other tests through SignedIn.as, Steps.login or Mine.fresh. So the login logic lives in several module-specific helpers, some of them called with the phone number repeated. I'm moving to a single Accounts in the com.dorratec.consignor package. It has a login(context) overload for the default account and keeps the three-argument form for other accounts, such as 13800000002 in the uncertified-user tab test. This is better than making every test import SignedIn or Steps, because those are tied to particular packages.

Here, the import changes and the call drops the credentials. The test's behaviour should stay the same: it logs in, taps the first goods type and checks the next started activity. The old userCenter Accounts, SignedIn, and the login and fresh helpers in Steps and Mine probably need removing or redirecting once every caller has moved. That still needs a look.